When the signature image uploads but the follow-up submit request fails, the loading indicator on the signature screen stays up, and the user is stuck behind a spinner. Any failure of that submit should clear the loading state, so the user can see the error toast and retry.

Right now upLoadImg calls LoadingUtil.show before the image upload. The upload's own failure handler dismisses it, and a successful submit closes the screen. The second request, the submit, has an onFailure that shows a toast with msg. Only when code is -2 does it close the screen and refresh the record screens. For any other code the screen deliberately stays open so the signature can be retried, but nothing there dismisses the loading overlay. The user keeps a spinner over a screen they are supposed to retry from.

I'll call LoadingUtil.dismiss in the submit's onFailure right after the toast. It runs unconditionally, so it covers the -2 path too, where dismissing before the screen closes does no harm. Putting it only in the non -2 branch would split the cleanup for no reason. I'll also update the comment in upLoadImg so it says either request's failure dismisses the indicator. A test should check that a submit failure with a code other than -2 leaves the activity open with the loading overlay gone, and that -2 still closes it.